Several bugs in the tea-dating draft edit screen. After a poster or album upload succeeds, the screen still acts as if an upload is in progress. When an album batch fails, the leftover state gets out of sync: the list of pending bitmaps no longer matches the thumbnails still on screen, and the add-image button can stay hidden or shown wrongly. If the draft details failed to load, tapping any control acts on missing data instead of telling the user. Returning from a storage or camera permission prompt can also send the picked image to the wrong target, poster or album.

Right now the upload callbacks only clear `isPosterUploading` and `isAlbumsUploading` in the error path. `onResponse` never resets them, so a successful upload leaves the flag set and probably blocks the next upload. I'll reset each flag at the top of its `onResponse`, before the JSON parsing, so the flag clears even if parsing throws. I'll keep the existing reset in `onError`.

The album `onError` cleanup gathers every untagged child of `images` and removes it. That is wrong in two ways. First, the container may hold children other than upload thumbnails, for example whatever view the add button sits in. Second, `mBitmaps` is never trimmed, so later uploads send bitmaps whose views are gone. I'll only touch children whose id is `R.id.uploadImageContainer`. I'll walk them with a separate counter `k` that I assume lines up with the order of `mBitmaps`. I should check where thumbnails are appended to confirm that. Kept (tagged "notDelete") entries carry their bitmap into a new list, which then replaces `mBitmaps`. I'm building a fresh list on purpose: removing from `mBitmaps` while iterating would shift indexes in the same way the existing comment warns about for the views. After the removal I'll set `ivAddImage` visibility from the child count, gone when it is above 9. That mirrors the limit the add button is meant to enforce, though I should check that it matches the threshold used where images are added.

In `onClick`, if `mTeaDatingDetailBean` is null, every handler except back risks a null dereference. I'll show a "数据加载失败" toast and return early for everything except `btn_title_back`, so the user can still leave the screen.

The permission callbacks `requestSdcardSuccess` (7070) and `requestSuccess` (6060) run asynchronously. `isPoster` may have been changed since the request was made, so the image result could go to the wrong place. Setting `isPoster` to true for the poster path and false for the album path pins it. For tests: a successful poster or album upload should allow a second upload. A failed batch with mixed tagged and untagged thumbnails should leave `mBitmaps` the same size as the remaining upload containers, in matching order, with the add button shown correctly. Clicks with a null bean should only toast, except back, which still finishes the activity.